Logging in the app still goes straight to Timber. That includes the error logged when no browser can open an external link. We want every log call to go through the project's own logging facade instead, so logging behaves the same everywhere and the backend can be swapped in one place.

When every package it tries fails, OpenExternalBrowserAction calls Timber.error with the failed package list and ExternalBrowserTag, then shows the generic error toast. The comment notes this also happens when no browser is installed, because both lists are then empty. The other call sites in the codebase are getting the same switch, from timber.log.Timber to a Logger facade, using the same method names (error, info, log, logMessage, logThrowable, instance). So here I only swap the import for app.logging.Logger and change Timber.error to Logger.error. The message, the tag argument and the toast logic stay the same.

The facade's package is not consistent. Some files import app.logging.Logger, others logging.Logger, and one uses app.log.Logger. I still need to check that app.logging.Logger resolves from this module and offers error(String, tag). There is no behaviour change to test beyond confirming the code compiles and the failure path still logs and shows the toast.